Every HttpCallback subclass is forced to implement onError(int, String) and onSuccess(T), even when it only cares about one outcome or is written against other naming conventions. Callers want to override just the error and success handlers they use, under whichever familiar name, without empty stubs.

Right now HttpCallback declares onError(int code, String msg) and onSuccess(T t) as abstract, so every anonymous callback across the API layer has to spell out both, and any code written against an onFailure, onNg, onFail or onOk style will not compile against this base class. Error codes stay ints, unlike the string constants earlier in the class. I plan to make both methods concrete and have each one delegate down a chain. onError passes to onFailure, then onNg, then onFail, which does nothing. onSuccess passes to onOk, which does nothing. That way whichever name a subclass overrides gets called.

Dispatch sites probably keep calling onError and onSuccess, so they need no change. The catch is that a subclass overriding two names in the same chain only sees the higher one unless it calls super. The javadoc should say to pick one per chain. The class stays abstract. Tests should check that overriding only onFail or only onOk still receives the code, message or body, and that a callback overriding nothing does not throw.